Two scheduling bugs affect both the upload and retrieve alarms. A monthly run whose stored day falls exactly on the next month's last day gets the wrong date, because that day is never applied. A failed save, upload or run should retry 15 minutes from now, but it can instead land 15 minutes after the next run already computed into the calendar.

Today, the monthly branch adds one month to mCalendar and then sets Calendar.DATE to the stored day only when day < numDaysInMonth. So a day equal to the new month's last day is never applied, and the date from add stays. For example, a run on the 30th that should move to the 31st stays on the 30th. Changing the comparison to <= fixes this. The Jan 31 to Feb 28 case still keeps the date from add.

postAtTimeInterval adds minutes to whatever mCalendar holds. By the time a failure triggers a retry, mCalendar may already hold the next run, so the retry lands 15 minutes after that next run. I reset mCalendar to Calendar.getInstance() inside the helper so it always offsets from now. The other option is to save a separate "now" at the start of delivery, but resetting inside the helper matches how the retrieve receiver's helper needs fixing too, and I make the same two changes there. Tests should check that the retry falls within 15 minutes of the failure for each failure kind, and that the last-day monthly case keeps that day.